When a manager opens a team member's plan list and taps one of that member's plans, the evaluation screen opens with the wrong role and edit permission. The screen decides who is the examiner and who is the employee by comparing against the member being viewed, not against the logged-in viewer. The viewer should get the role and edit rights that match their own relation to the plan. The plan-list tests should also cover pull-to-refresh going back to the first page, and switching the selected staff member.

Today MinePerformanceActivity reads `uid` from the intent and uses it everywhere in the row click handler. It compares `uid` with the examiner and user ids to set `role` and `isExaminer`, and with the same ids per status to set `isCanEdit`. That works when a person views their own plans. When a manager opens it with `uid` set to a subordinate such as u2, the comparison asks whether u2 is the examiner, not whether the viewer is. The evaluation screen then gets the subordinate's role. I keep `uid` for fetching the list. I add a separate `userId` taken from the stored login info, and use it only for the role and permission checks. Probably `login(null)` in the test base stores that user info. If that info is missing, the parse would fail, and that case still needs a look.

I am renaming the team-member test so its name says what it checks. It taps the first row, a plan in the "考评中" state. Then it checks the next started intent for `role` 1 and `isCanEdit` true. That pins the viewer-as-examiner case, which the old comparison got wrong.

In the company plan list I want to show that a refresh after paging resets to page 1. After loading page 2, a refresh should request `pageNo` 1 and drop back to two items. Scrolling to the end again should reach three items, so paging still works after the reset. Robolectric cannot easily simulate the swipe gesture. The shared test base therefore needs a small helper that reaches the SwipeRefreshLayout's listener and calls `onRefresh` directly. In the staff filter I will pick the second entry from the popup. The test then checks that the methods request carries `uid` u9 and that `tv_staff` shows 冯九.